Two crashes or corruptions show up in the chat controller. Marking messages as read changes the cached message list and the room's unread counter from a background thread, while other code reads those same structures, so counts can go wrong or lists can be changed mid-iteration. Separately, loading chat rooms with a filter other than group, unread or P2P throws a NullPointerException when the result comes back. Both should be handled cleanly.

When messages are marked read, the AsyncTask's doInBackground walks mMessageMap.get(roomId), clears isUnread on matching messages and decrements the room counter in place. The comment even says it runs on a pool thread, yet these caches are probably read and changed from the main thread elsewhere, so this is a data race. I could add locking around every use of mMessageMap and the room objects, but that touches far more code. The work is small and in memory, so I'll move it into onPreExecute, which runs on the main thread, and leave doInBackground returning null. The clear-isUnread-before-decrement rule still holds there, so an ID that appears twice in msgIdList is still counted once. Whatever onPostExecute does stays as it is, but I should check that it doesn't depend on the work having been done off the main thread.

In loadChatRoom's result handler, mLoadRoomFilterInfo.get(filter) returns null for any filter that has no entry. The constructor only registers GROUP, UNREAD and P2P, so calling info.hasMoreRoomNeedToLoad() on that null crashes. I'll add a null check rather than register every filter type, because other filters don't need per-filter paging state. I'll also update the constructor comment so it names only hasMoreRoomFilterChatNeedToLoad as relying on that assumption. Tests should load rooms with an unregistered filter and expect no crash. They should also mark a list with a duplicate ID as read and expect the counter to drop once per unread message.